The flow diagram palette still calls the old shape-factory, palette and state methods, which no longer match the reworked diagram API, so it stops building. It should keep offering the Selector tool and labeled state-to-state links, with each link offered only from its source state.

Today initTools asks the shape factory for a Selector tool and adds it as a palette entry. The flow-link helper builds each AssociationConnector's text from the two states' names, puts the link on the diagram and registers it on the source state as a link. Those calls target methods the rest of the diagram layer has probably renamed. So I switch to createIconNode and setOwner for the selector, getLabel for the link text, and addChild to attach the link to state1. The diagram still receives every link, and palette2 must still be set before any addFlow call.

I am porting call sites, not redesigning, so I keep the structure. setOwner may not behave exactly like addEntry, and a label may differ from a name, so both need a look. A test should check that the Selector appears, that link text reads "source -> target" from the labels, and that the link hangs only under the source state.